The personal card presenters and related components carry redundant casts. They cast getCore results to the interface class they just passed in, and they cast findViewById results. These casts add noise and may raise "no cast needed" warnings. The calls should be cleaned up so they read directly, with behaviour unchanged.

In NormalPersonalCardPresenter, when the LianMai auth check passes, the code calls acceptLianMaiApply on ILianMaiCore and sends the "51306"/"0010" statistic through IHiidoStatisticCore. Each core is fetched with getCore(X::class.java) and then cast with `as X`. The cast repeats the class argument. The neighbouring changes drop the same pattern elsewhere, so getCore is probably generic in the class token and already returns the right type. That makes the cast dead weight. I'll remove it and leave the call chain otherwise as it is.

I could keep the calls in a local variable. That adds nothing here, because each core is used only once. The same cleanup goes in AnchorPersonalCardPresenter, in ShareUtils' parseJsonObject result, and in NormalPersonalCardComponent's findViewById calls, which switch to the type-parameter form. No behaviour should change. The risk is only at compile time: if getCore weren't generic, the calls wouldn't resolve, so a clean build is the real check. Existing tests for the accept path should still pass unchanged.